The consent dialog's parameter is called `playGame`, but all it does is decide whether the dialog can be dismissed. The privacy-policy click handler names its intent `callIntent`, though nothing is called. These misleading names make the splash screen harder to read and maintain. Rename them to say what they are.

In `showConsentDialog`, the boolean `playGame` is used only in `dialog.setCancelable(playGame)`, at least in the part of the method I am looking at. Anyone reading a call site would guess the flag starts a game, when it only controls whether the dialog can be dismissed. I will rename it to `cancelable` so it matches the setter it feeds. I still need to check the rest of the method body for any other use of the old name.

The privacy-policy click listener builds an ACTION_VIEW intent for the policy URL but names it `callIntent`, which suggests a phone call. I will rename it `policyIntent`. Both renames are local, so callers and behaviour stay the same. Other cleanup is happening alongside in the dialog helper. No new test is needed beyond confirming that the dialog is still cancelable exactly when the caller passes true.